The test docs in the video jobs test class point readers to numbered entries in JOBS.md. The class comment cites "area 10 (videos)" and each test's comment opens with a number such as 10.1 or 10.4. These references tie the tests to an outside numbering that a reader has to go and look up, and they go stale whenever that document is renumbered or reorganised. Each test's comment should describe on its own what the test checks, with no reference to JOBS.md section numbers. The same should hold across the other job test classes.

VideoJobsTest's class KDoc opens with "JOBS.md area 10 (videos)". Each test comment then leads with a section label. The 1-minute-doctor list test carries 10.1. The detail and player tests both carry 10.2. The studio test carries 10.4. The search test reads "10.3, by what shows". Everything after those labels already says in plain words what the test exercises: the link opened, what the screen shows, and what is handed to the player. The numbers add nothing a reader can use without opening another document, and they will drift as that document changes. The same pattern runs through the other job test classes, such as WebViewJobsTest, FaceScanJobsTest, CouponJobsTest and DeepLinkHandlerTest, so I am cleaning them together.

I am dropping each prefix and capitalising the sentence that follows. The class comment becomes "Videos, one test a job: …", which keeps the subject word. I am not moving the numbers into test names or annotations. That would keep the outside coupling the cleanup is meant to remove. The test method names already identify each job. In the search test, "10.3, by what shows:" becomes "By what shows:", which still reads as the test's approach of finding the field by its visible hint. Where two tests shared 10.2, both descriptions still stand on their own, so no information is lost. CouponJobsTest's header is the one case where a number carried meaning. It covered area 6 and also 7.9, so I am spelling 7.9 out in words as "their reviews" rather than dropping it silently.

Only comments change. Test bodies, assertions and strings stay untouched, so no new test is needed, and the existing suite passing unchanged is the check. Afterwards I should search the test sources for any leftover "JOBS.md" or number-prefixed KDoc that still needs the same treatment.